The progress bar update for multi-device configuration turns an integer percentage into a string and then parses it straight back into an integer. This is noise that hides what the line does. I want it to read plainly and show the same percentage as now.

In setProgressBarMFPsValue, the value comes from totalProcessedIpAddresses * 100 / totalIpAddressesTobeProcessed. That is integer arithmetic, so the result is probably already an int, which is what setValue takes. Wrapping it in String.valueOf and Integer.parseInt adds nothing. It only makes a reader wonder whether some conversion is going on. I'll pass the expression directly. If the operands were ever widened past int this would no longer compile, so that needs a quick check. The example in the comment still holds: 3 of 7 gives 300 / 7 = 42, with the same truncation. The same tidy-up applies to similar spots in sibling panels.

The surrounding try/catch stays. The comment says the total is at least 1 when this runs. The catch still logs any division by zero that slips through, since the string round-trip never guarded against it anyway. A test should pin that 3 of 7 sets the bar to 42 and that all items done sets it to 100.